The IFTA screen's coroutine helper does not build. It implements a `SuspendFunction2` interface and takes `Continuation2` continuations, neither of which resolves to anything real. It also casts the receipt image request to a `GlideRequest` type that the project does not provide. Several Kotlin and coroutine classes it relies on are not imported. The class should compile against the standard Kotlin coroutine and Glide types, and notice hiding, form filling, receipt display and save-button toggling should keep working as they do now. Until then the IFTA activity cannot be built or run.

`IftaStateUpdater` is one suspend-lambda class that serves four handlers, picked by `index`. Index 0 hides the notice, 1 fills the form, 2 shows the receipt image, and any other value toggles the save button. `invoke` casts its second argument to `Continuation2`, calls `create` to build a fresh instance for the same branch, and runs it at once with `Unit`. `create` normalises any index outside 0 to 2 to 3 in the copy. The class extends `SuspendLambda` but claims to implement `SuspendFunction2`. Its constructor, `invoke` and `create` all speak in `Continuation2`. It is unclear what those two names are meant to be. Nothing in the project resolves them, and `SuspendLambda`, `Unit`, `ResultKt`, `Intrinsics`, `CoroutineSingletons` and `CoroutineScope` are used without imports. The same pattern appears in other coroutine bodies such as `ChangeStatusCoroutine`, `ReportFormatter` and `MainThreadSuspendLambda`. I am fixing them the same way so the whole module builds and not just this file.

The fix is to use the real types. A two-argument suspend lambda implements `kotlin.jvm.functions.Function2`, and its `invoke(Object, Object)` already matches that shape. The continuation type is `kotlin.coroutines.Continuation`. I change the implemented interface, the constructor parameter, the cast in `invoke`, and the signature and return type of `create` together. A mismatch between them would either fail to compile or leave a method that does not override anything. I also add the missing imports, including `CoroutineScope`. One thing still needs a look: the parameter order of `create` against the one `SuspendLambda` inherits. `@Override` will flag it if they disagree.

For the receipt branch, the chain starts at `Glide.get(...).getRequestManagerRetriever().get(activity).asDrawable()`. That returns a plain `RequestBuilder`, not a generated `GlideRequest`. The project probably has no generated Glide API, so casting to `GlideRequest` has nothing to bind to. I could add a Glide module to generate that API, but that is a larger build change just to satisfy one cast. Casting to `RequestBuilder` keeps the same calls: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `fitCenter()`, the `ImageListener`, and `into(receiptImage)`. Loading behaviour does not change. `GlideUrl` is imported because the model handed to `load` can be one, or else the raw string.

Edge cases stay as they are. The index collapse to 3 in `create` is untouched. Every branch still builds a fresh instance and runs it with `Unit`. Loading with no disk cache is kept. The other coroutine files get the same interface, continuation and import changes. `ChangeStatusCoroutine` additionally moves from the `SettingsVal$Driver` and `SettingsVal$Truck` names to nested `SettingsVal.Driver` and similar references. Files not yet touched that use `SuspendFunction2`, `Continuation2` or `GlideRequest` probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should launch `IftaStateUpdater` for each index and confirm three things:
- index 0 hides the notice;
- index 1 fills the form from an `Ifta`;
- index 2 shows the status layout with loading text and then the receipt image.

It should also confirm that an out-of-range index toggles the save button, and that `create` returns an instance whose `index` matches the mapping.